In TextAppearanceRenderer, the constructor parameter and a local variable in run have single-letter names, `s` and `r`. Readers have to look around the code to work out what they hold. Descriptive names are wanted so the code reads clearly and matches the naming cleanup happening elsewhere in the codebase. Behaviour must not change.

The constructor takes a string of content stream operators, which is the default appearance text. It wraps that string between two entries of the `strings` table and stores the bytes. Its parameter is called `s`, and the javadoc @param refers to it by that name. In `run`, the ContentStreamRenderer local is called `r`. The code calls `run()` on it and then `getGraphics().getDisplayList().rip(rec)`. Neither name tells the reader anything. I'll rename the parameter to `daString`, since it holds DA operators, and the local to `renderer`. The javadoc @param has to follow the rename, or the docs will refer to a parameter that no longer exists.

This is purely a naming change. The `strings` entries, the order of the appends, the seek to 0 and the lexer construction all stay the same. A parameter name is not part of the public signature, so callers are unaffected. Related cleanups in other files (`c` to `codePoint`, `stream2` to `fileStream`) follow the same pattern. No new test is needed. Existing tests covering text appearance parsing should pass unchanged, and that is the check that matters.